After a tournament, pressing "play again" on the result dialog leaves the tournament, but the player comes back to the tournament tables and must pick the same table again by hand. The player expects play again to rejoin that same table right away, since the prize already covered the entry fee.

Today exitTournament looks up the current table and, when playAgain is set, stores its id as the auto-start table. Nothing on the tables screen ever reads that id back, so the request is recorded and then lost. I want the tables fragment, on resume, to take the stored id once and join the matching table in mTables. Consuming and clearing it in a single step keeps a later resume from joining again. I also move the recording out of exitTournament: the caller sets the auto-start table before leaving, and exitTournament is left only to leave and forfeit. It still needs a look whether every play-again caller now sets the id before calling exitTournament, because otherwise that path breaks.

The join should happen only for a non-null table id that matches a table in the list. If the tables are not loaded yet at resume time, nothing is joined, and that is worth checking. In the dialog test, after play again and the bracket finishing, I host a TournamentTablesFragment in a fresh FragmentActivity. Then I wait for an activity to start and assert that the current table is "d1" again.